The web view screen is hard to read and maintain: it reaches its arguments, host activity and root view through short, unclear method names, and it sets up its toolbar through helpers that no longer match how the other screens do it. I want it written against the standard fragment and support action bar calls, like the gallery, conversation and profile screens, with the same behaviour: title, URL or HTML shown, toolbar with back navigation.

Right now newInstance packs title, url and html into a Bundle and hands it over with g. loadUserAndProject casts l() to BaseActivity, calls setToolbar and showBackButton, then reads the three strings from h() with empty defaults; if both title and url are non-empty, the url wins over the HTML. onCreateView returns binding.d(), and sendScreenView calls setToolbar again when host is non-null. The names g, l, h and d are unclear, so I am switching to setArguments, getActivity, getArguments and getRoot. For the toolbar I will use setSupportActionBar plus setupActionBar, the pair the conversation and gallery fragments use, instead of keeping a separate setToolbar/showBackButton route.

The null cases stay as they are. getArguments would be null only if the fragment is built without newInstance, which crashes today too. sendScreenView still checks host first. loadUserAndProject runs from onCreateView, so getActivity should be attached. I still need to check that setupActionBar gives the same back button that showBackButton did. A test should pin the argument round trip, the url-over-HTML rule, and a toolbar with back navigation.